The fund screens call sendPostRequest with a bare integer 2 to choose which progress dialog appears while a request is running. Nobody reading the call can tell what that number means. Each call should name the dialog kind it wants, so the code is readable and less error-prone.

In FJFundDetails, the detail query ends with sendPostRequest(nvps, this, "/fundDetailQuery.do", 2). The last argument picks the dialog that shows during the request, and the value 2 is a loading dialog. The same literal appears in FJFundSelect (fundQuery.do and commUserAppInfoQuery.do) and in FJPersonalInfo (fundBalQuery.do). I will replace it with DialogHelper.TYPE_LOADING from com.draneza.saf.utils and add that import wherever it is missing. This keeps BaseActivity's signature as it is, instead of adding an overload or an enum that every caller would then have to adopt.

The constant has to equal 2 so the behaviour stays exactly the same. I still need to confirm its value in DialogHelper. FJFundSelect uses DialogHelper but gets no new import here, so I should check that it already imports it. A quick manual check is enough: each of the four queries should still show the loading dialog and dismiss it when the request completes.